The button interactivity helper doesn't match the current action model or the way callers use it. It builds its action with parameter names that no longer exist, such as `enabled` and `handler`, and it won't accept composable content for the button body. Callers also have to pass a modifier and analytics metadata every time, even though sensible defaults exist. I want the helper to compile against the current action API, take composable builders, and give these arguments defaults, so buttons and split buttons work under the root.

Right now `buttonInteractivity` builds an `Action` whose `ActionPresentation` is passed `enabled = enabled` and whose body is `handler = { onClick(this) }`. The action model now names these `isEnabled` and `execute`. `execute` receives an argument and returns a `Propagate` value. So I have to wrap that argument in a `HandlerScope` before calling `onClick`, and return `Propagate.STOP`, because a button that handles Confirm or Select shouldn't let the trigger bubble further. The `buttonBuilder` lambda is also a plain function type. Callers such as `SplitButton` want to put composable content like `ButtonText` in it, so it has to become a `@Composable` extension lambda.

For defaults, `modifier` gets `Modifier`. `analyticsMetadata` gets `Analytics.Metadata(Analytics.ComponentType.Button, null)`, the same default `SplitButton` uses, so the two stay consistent. I'm keeping `enabled` and `onClick` required, because a default there would hide mistakes. The function uses focus APIs that need `ExperimentalComposeUiApi`, so I'm opting in at function level rather than spreading the opt-in to callers.

`SplitButton` changes alongside this. Its colour key becomes `focusedBorder`, and `ButtonText` now takes a foreground colour, which probably comes from the `ButtonState` passed to the builder. I still need to check the other callers of `buttonInteractivity` for lambdas that relied on the old receiver. A test should render a button under `ElnoviaRoot`, fire Confirm and Select plus a click, and check that `onClick` runs once for each. It should also check that a disabled button runs nothing.